The search drawer fragment and several neighbouring fragments and activities call single-letter methods such as h(), g(...) and a(...) on fragments. Their meaning is unclear: one seems to return the host activity, one to hand over an arguments bundle, one to look up a string. This makes the code hard to read and review, and these calls may not line up with the standard Fragment API. Every one of these calls should use the ordinary, self-explaining Fragment methods. Search, panel toggling, error toasts and argument passing must keep working exactly as they do now.

In SearchFragment, each place that needs a Context or the host activity calls h(). That includes building the FrameLayout wrapper in onCreateView, the Intents to TeamActivity and CompetitionActivity, the spinner's ArrayAdapter.createFromResource, and every getResources().getDrawable call that swaps the show/hide icons on popularTeamButton and popularCompetitionButton. It also covers the empty-query Toast, the InputMethodManager lookup that hides the soft keyboard, and the error Toasts in the two async result callbacks. Each use treats h() as the host activity: it is passed as a Context, checked against null, and cast to BaseFragmentActivity elsewhere. So I read it as the fragment's activity accessor under a name that says nothing.

The fix is to call getActivity() wherever h() appears. Other code suggests a different route: I could cache the activity in a field once, or switch the drawable lookups to the fragment's own getResources(). I am not taking either. A cached reference would go stale after the fragment detaches. The async callbacks depend on a live lookup, `else if (h() != null)`, to skip the Toast when the fragment is no longer attached. Keeping a one-to-one swap also means no behaviour changes, and that matters here because I cannot run every screen by hand after such a broad rename.

The async callbacks are the edge case that needs care. Both keep the pattern of checking getActivity() for null, then calling getActivity() again for Toast.makeText and getString. That is the same shape as today, so the behaviour is the same too. The synchronous paths (onCreateView, the panel toggles, the search action) run while the fragment is attached, so getActivity() returning null is not a new risk there. I will not add guards the current code does not have.

The same unclear calls appear in other classes, so those have to change together or the project will not build consistently. In HighlightsFragment, h() feeds the BaseFragmentActivity casts for removeFragmentByTag and SelectSourceDialogFragment.show, the error Toast, and the Intent to SearchHighlightsActivity. a(R.string.lfb_asynload_error) there becomes getString. In BaseFragmentActivity, the check `result.h() == null` decides when to fall back to the "android:switcher:" tag lookup, so it becomes getActivity(). TeamFragment and LeagueFragment call g(args) in their constructors to pass KEY_ARG and NAME_ARG, and LiveFootballActivity calls dialog.g(args) twice before showing the AnnouncementDialog. All of those become setArguments. Other files probably contain more of these calls, and I should search the whole project for any that remain.

The null-check in the async callbacks is unchanged, so this work does not touch whether adapter.addItems or result.getItems().clear() run after detach. Success paths still add items without an attachment check, exactly as now. I am leaving that logic alone so the rename stays a rename.

For verification, the first check is that everything compiles with no remaining single-letter calls. Beyond that, tests should cover the following:
- Opening the drawer and tapping a Team or Competition launches the right activity with KEY_ARG and NAME_ARG.
- Toggling each popular panel sets the show/hide drawables correctly.
- A whitespace-only query shows the empty-query Toast.
- A failed load while the fragment is detached does not crash.
- TeamFragment, LeagueFragment and AnnouncementDialog receive their bundles.
- The pager lookup in BaseFragmentActivity still falls back when a fragment has no activity.